The editor activity holds several overlapping, vaguely named frame fields (bottomFrame, borderContainer, container, fragmentContainer, bottomContainer and others). It is hard to tell which layout each one refers to. The slide listeners and other callers should use clear, category-based layout names so the panel animation code is readable and consistent.

In SecondPanelSlideListener, each animator tick sets the activity's bottomFrame translation to the animated value. When that value exactly equals bottomFrame's height (an exact float match), it makes bottomContainer2 opaque and parks it one height down. Other changes in this set remove bottomFrame from PhotoEditorActivity along with several similar fields. The fields used in their place are categoryFragmentLayout, categoryContentLayout and categoryFloatLayout. So this listener has to point at categoryFragmentLayout for both the translation and the height comparison, or it stops compiling. bottomContainer2 stays a field on the activity, so I leave those references alone.

I am renaming rather than adding aliases, because keeping both names would bring back the ambiguity. The exact-equality trigger stays as it is; I am not changing any behaviour. CategoryFragment builds this animator from categoryFragmentLayout's height, and the end value should still hit the comparison. A quick check that the second panel still slides in after the category panel slides out would confirm that the wiring is intact.